When another app holds the microphone, tapping record in the audio recorder shows the "already used" toast. After that the recorder screen cannot be closed cleanly. Pressing back runs the stop path on a recorder that never started, and on a real device that stop call throws. The failed attempt also leaves the recorder allocated and never released. The screen should close normally with back after a failed start, whether start() or prepare() failed. A regression test should keep this from breaking again.

Right now AudioHandler's start routine catches the exception from recorder.start(), shows the toast and returns false. It leaves the recorder field pointing at an allocated MediaRecorder. The old comment even says it is left allocated and not released. The prepare() failure branch has the same gap. Later, back leads into stopRecording. That finds a non-null recorder and calls stop() on something that never entered the recording state. On a device that throws IllegalStateException, so the activity doesn't finish.

The fix I prefer is to release the recorder and set the field to null in both failure branches. Then stopRecording finds no recorder to stop. I could instead wrap stop() in a try/catch, or track a separate "is recording" flag. But the code probably already tests the field for null. Releasing at the point of failure also frees the native resource straight away instead of leaking it until destroy. The caller still keeps its previous state, so the button icon stays the same. Only the comment needs updating.

Robolectric's default ShadowMediaRecorder doesn't throw on these calls, so the test needs its own shadow on MediaRecorder. Its start() throws "microphone busy". Its stop() throws unless getState() is STATE_RECORDING, the way a device behaves. The test builds AudioHandler under that shadow, clicks audioStart, calls onBackPressed, and asserts isFinishing(). That pins down that a failed start leaves nothing for back to trip over.